The statement types in the script engine have names that hide what they are. An if/else-if/else chain is a ScriptTable whose conditions live in a list called names. A while loop is a NamedScript with a name field. The break, continue and return markers are called Sentinel, Placeholder and SharedInstanceHolder. Anyone reading the executor or the compiler has to reverse-engineer which class means which keyword. The locals t0 and t1 and several compiler flags have the same problem. The types should be named for the statements they represent, so the code reads directly. Script behaviour must not change.

Right now `execute` in CompiledScript dispatches on instanceof across these cases:
- A function call.
- A ScriptTable, an if chain holding parallel `names` and `scripts` lists. When there is one more script than names, the last script is the else branch and runs without evaluating a condition.
- A NamedScript, a while loop that evaluates `name` as its condition.
- A nested CompiledScript.
- Three marker singletons. Sentinel returns 1 for break and Placeholder returns 2 for continue; both throw if used outside a loop. SharedInstanceHolder returns 3 for return.

None of these names say which keyword they implement. The comments are the only guide, and locals t0 and t1 make the else-branch arithmetic hard to follow.

I plan to rename rather than restructure:
- ScriptTable becomes IfStatement, with a `conditions` list.
- NamedScript becomes WhileStatement, with a `condition` field.
- The three markers become BreakStatement, ContinueStatement and ReturnStatement.
- t0 and t1 become conditionCount and scriptCount.

I could fold the markers into one class with a kind field, or replace the integer return codes. Both would change control flow and the 1/2/3 protocol the loop handling depends on, so a pure rename keeps the risk at zero. The parallel-list design of the if chain stays as it is. I only document in the class comment that conditions and scripts must be added together.

Every construction site has to move with the rename. In the Compiler that means:
- Creating the if table and appending else-if pairs.
- Creating the while statement.
- Adding the return, break and continue singletons.
- Renaming the comment-tracking flags blockMode and declaraMode. blockMode actually handles line comments (it ends at a newline), and declaraMode handles block comments (it ends at `*/`), so the new names should say that.

I should also look for other references to the old class names before deleting them. Nearby there are other unclear names worth fixing in the same pass: OperatorToken in the expression parser, and the IncludeProcessor parameter currently called cache.

For tests, behaviour has to be unchanged:
- An if/else-if chain with no else runs only the first branch whose condition holds.
- A chain with a non-empty else runs the else when no condition holds.
- An empty else body adds no script, so conditionCount equals scriptCount and no else branch runs.
- In a while loop, break exits only that loop, continue re-tests the condition, and return propagates out through enclosing blocks.
- Break or continue outside a loop still throws the same messages.